The filter sheet no longer builds against the components it uses. Its search box and both pickers still pass parameter names those components no longer take, and the border modifiers on the header and footer get a plain float where they now expect a Dp width. Other code in the package also needs to run the sheet's actions (close, dismiss, apply, search text change, category and member-group pick, reset) and draw its header rows, passing in the state they read. The sheet should compile again and those actions should behave exactly as they do inside the sheet today.

Right now FilterModal passes `leftIcon` to AppTextInput. Each Picker call passes `selectedValue`, `onValueChange` and `iconName`. The header column and the footer RowReverse call `modalBorderBottom` and `modalBorderTop` with `width = 1f`. Those components now take `icon`, `selectedOption` and `onChange`, and the border helpers want a `Dp`. So the fix at those call sites is a rename plus `1.dp`, and I keep every other argument as it is: placeholders, widths, options and the handler lambdas. The behaviour of the sheet itself should not move.

The larger need is that the sheet's handlers exist only as closures inside the composable, and other code needs to call them with the state handed in. These are the close and dismiss handlers, the apply, text-change and two picker handlers, reset, and the two header rows. I could hoist the closures and reuse them, but that would restructure a working composable. I prefer top-level internal functions that take the CoroutineScope, the callbacks, the animatables and the MutableStates as parameters. They repeat the rules of handleApply and the reset logic that already exist. The other new files in the package follow the same pattern for the picker and other screens, so this matches them.

For close, I launch on the given scope, run `launchCloseAnimations` on the slide and opacity animatables, join the job it returns, then call `onClose`. That job is probably the fade, and I rely on the fade and the slide having equal length, so joining one covers both. That assumption still needs a look, because if the durations ever differ, onClose would fire early. Dismiss, meaning a back press or an outside tap, just delegates to close.

Apply builds the output map per filterType, following the same rules as handleApply. For "products" it uses the trimmed search as `filterProductName` and sets `filterProductCategoryId` only when `categoryId` is truthy under `jsTruthy` and not "all". "blog" uses `filterCategoryId` and `filterTitle`. "members" uses `filterMemberGroupId` and `filterName`. "portfolio" sends only `filterTitle`. Empty or whitespace-only search contributes nothing. Then it calls `onApply` and closes. A text change stores the raw text in the search state and writes it under both `filterTitle` and `filterName` in the filters map. Each picker stores the option and sets `categoryId` or `memberGroupId` to its value. Reset clears the search and the relevant picker and replaces the filters map with "all" defaults. Any type other than blog, members or portfolio falls into the products shape, and reset never touches onApply.

The parameters arrive as `MutableState<*>` and loosely typed animatables, so I cast them to `MutableState<String>`, `MutableState<PickerOption?>` and `Map<String, Any?>` under an unchecked-cast suppression. A wrong state would not always surface as a ClassCastException at the call, because the generic casts are erased and a write can go through silently. The header-row helpers receive a RowScope, a Composer and changed flags directly. I run the icon and AppText content through a small private helper that invokes the row lambda with those three values. The section header uses 20.dp and 16.sp with the bold font and colour 0xFF2C3E50. The title row uses 24.dp and 20.sp with the extra-bold font and 0xFF1F2937. This needs the new imports for AnimationVector1D, RowScope, Composer, MutableState and CoroutineScope.

Tests should pin down the apply output for each filterType, including trimming, empty search and the "all" and falsy category or group cases. They should check the reset state per type, including the products-shaped fallback. They should check that a text change writes both keys, and that onClose runs only after the close animations finish.